The my wishes screen has no way to thank everyone who fulfilled a wish at once. Users have to thank each one separately. We want a thanks-to-all button on the screen that the fragment can reach through its binding, so a single tap sends thanks to everyone.

Right now FragmentMyWishesBinding holds only the empty view, the total label and the wishes list, and the constructor takes exactly those three. The impl maps four slots with a null id map, because every view in slots 0–3 has a binding expression, and slot 0 is the root. The new button in the layout has no binding expression. It only needs a click handler from the fragment, so it isn't picked up by expression slots. I'll give it the id all_thanks and map it through a sViewsWithIds SparseIntArray to slot 4. That raises the mapBindings count to 5.

I'll add allThanks as a public final AppCompatTextView field. I'll take it first in the binding constructor, and the impl's call to super passes bindings[4] in front of the existing ones. The existing slot indices and the two observable slots stay as they are. The layout XML and the fragment's click wiring still need to change. A test should check that allThanks is non-null after inflation and that the other views still bind to the correct slots.